The registration screen, like several other account screens, hard-codes the full server address for each API call. That makes it awkward to point the app at another server, and the screens have already drifted apart: some use a different host than the others. Every screen should take its endpoint addresses from one shared place, so they stay consistent and can be changed once.

In RegisterActivity the verification-code request and the registration request each build a full URL inline. The code request goes through RestClient.get to the get_verify_code path, and the register request goes through RestClient.post to the register path, both on the same hard-coded host. The same literal prefix is repeated in the other user and company screens. ForgetPassActivity already uses a different host for get_verify_code, which shows how easily inline copies drift apart. I'll move the addresses into named fields in the existing Constant utility class and refer to them by name. I'll use API_GET_VALID_CODE, shared with ChangePhoneActivity and ForgetPassActivity, and API_USER_REGISTER.

The parameters and handlers stay exactly as they are; only the URL argument and the Constant import change. I still need to check that Constant really defines both fields, and that the base URL they resolve to matches the host RegisterActivity uses today. A quick check should confirm that registration and code requests still hit the expected get_verify_code and register paths.